On the registration screen, tapping the service-agreement link leads to a protocol screen that shows nothing useful. There is no title and no terms text. Someone signing up can't read what they are agreeing to before they register. The link should open a page titled 注册服务协议 that displays the actual terms-of-service content the server provides. A test should guard the whole path from the registration screen's link to the rendered terms page.

Right now ProtocolAct is just an empty subclass of MyActivity. Tapping register_tv_protocol on RegisterStep1Act starts it, but it sets no layout, so no title and no terms appear. The server probably already serves the terms through the content endpoint with type 4; the referenced BaseParam.WEB_TERMS_SERVICE points there. I'll give ProtocolAct an onCreate that reuses the existing webview_act layout. It will set include_tv_title from the register_service string and load BaseParam.URL_HOST plus WEB_GET_CONTENT with ?type=4 into my_webview. I'm reusing the shared webview layout and the host/path constants instead of hard-coding a full address or building a dedicated layout. That keeps the URL consistent with the rest of the app. Whether register_service actually reads 注册服务协议 still needs a check in the string resources.

The test in RegisterStep1ActTest should follow the real user path. It clicks the protocol link, takes the next started intent, and builds ProtocolAct from that intent. Then it asserts the title text. Checking only the URL string would prove little. So the test fetches the last loaded URL from the shadow WebView against the test server and requires the page to contain the <title>注册服务协议</title> tag and the phrase 服务条款. That pins down that the endpoint and type parameter really resolve to the terms page. It also means the test server, started via TestSupport.server(), must serve that content for type 4.